When the command line is given a document file it cannot read, such as a missing `-d` path, the program should report "Error al leer documento" together with the underlying `FileNotFoundException`. It should print nothing and remove its temporary folders. It should not fail with a `NullPointerException` or leave temporary folders behind.

The new test runs `CustomReportsTest.ejecutar` with type 3, printer "PDF", a template `p.xml` and a `-d` document that does not exist. It expects exit "0", output that contains "Error al leer documento" and "java.io.FileNotFoundException" but no "NullPointerException", and `sinCarpetasTemporales()` to hold afterwards. My reading is that the document-reading path probably catches the read failure and keeps going with a null document, or exits before the temporary-folder cleanup runs. I still need to trace the reader and the cleanup code to confirm which.

The fix should stop that run as soon as the read fails. It should report the original exception, print nothing, and still reach the cleanup, probably through a finally-style path rather than a special case at each exit. Wrapping only the later NPE would hide the real cause, which is why the test checks for `FileNotFoundException` and for the absence of `NullPointerException`. The test pins down five things: the exit code, the message, the named cause, the absence of a `NullPointerException`, and the clean temporary folders.